Starting or cancelling a countdown on a TextView fails. The running task is stored under the plain integer key 100, which Android's keyed view tags reject because it is not an application resource id. Countdowns should start, tick, be replaced and be cancelled without errors, and a cancelled or superseded countdown should still stop on its next tick.

Right now startCountDown stores its Runnable with setTag(TAG_KEY, runnable), each tick reads it back with getTag(TAG_KEY), and cancelCountDown clears it with setTag(TAG_KEY, null). TAG_KEY is the constant 100. Android's View.setTag(int, Object) only accepts application-specific resource ids as keys and throws otherwise, so the first store fails before runnable.run() is reached, and cancelling fails the same way. The tick logic is fine: it returns early when the stored task is missing or is not `current`, and that is how cancel and replacement work.

The other fix would be an ids resource for the key. But the project probably already has setTagValue/getTagValue helpers that accept arbitrary integer keys; I still need to confirm they exist and how they behave. Using them keeps TAG_KEY as it is, touches only the three call sites, and needs no resource file. I have to check that storing null clears the entry and that a missing key reads back as null, because cancellation depends on both. A test should check three things: startCountDown does not throw, cancelCountDown stops further updates, and a second startCountDown makes the first task stop.